SupportUtils (and sibling helpers such as EditTextUtils) lean on a cryptically named class, c7.d0_2, for the SDK-level check and string formatting. Nobody can tell what d0_2.a or d0_2.n mean. Readers should be able to see at a glance that these are the Android SDK level and locale-independent formatting.

Right now beginTraceSection and endTraceSection each check d0_2.a >= 18 before calling Trace.beginSection or Trace.endSection. The comment explains why: Trace only exists from API 18, and both methods use the same condition so sections stay paired. In EditTextUtils, createRtpSource builds its URL with d0_2.n("%s:%d", ...). The behaviour is probably what we want. The problem is only that the names tell a reader nothing. ExoPlayer's Util already exposes SDK_INT and formatInvariant with these meanings, and the project already imports com.google.android.exoplayer2 (DataSpec), so I'll point at Util rather than write yet another wrapper.

The pairing has to hold, so both trace methods must switch together and keep the same >= 18 threshold. Other files still reference d0_2 and need the same swap. I also still need to check that d0_2.a and d0_2.n really match Util.SDK_INT and Util.formatInvariant. The second should format without depending on the default locale. A small test should confirm that createRtpSource yields a URI of "rtp://0.0.0.0:" plus the port, and that the trace calls stay balanced.